The current-project label in the workbench window's toolbar breaks window startup. Its constructor asks for the active workbench window and page while that window is still being built. That either fails with a NullPointerException or makes the workbench build the toolbar a second time. The label should appear without disturbing window creation and still show the selected project, starting from the first selection.

Right now the constructor of CurrentProjectLabel fetches the active workbench window from the workbench. It then takes that window's active page and registers selectionChangedListener on it. createControl later builds the composite and the project label and calls updateLabel. The existing comment already admits this only works if an active window and page exist at construction time. But the toolbar creates this contribution while its own window is still being assembled. Asking for the active window at that point is what triggers the second toolbar build, and a null window or page gives the NPE.

I'll defer that work with Display.getCurrent().asyncExec, so it runs once the UI thread is free and the window exists. Looking up the window, getting its page, adding the listener and setting the first label text all move into that runnable. The updateLabel call in createControl goes away, because the first text now comes from the deferred step. By then createControl has probably run, so project should exist, but I should still check that updateLabel tolerates a null label. I also need to check that the constructor really runs on the UI thread, since Display.getCurrent() returns null anywhere else. A test should open a workbench window and confirm the toolbar is built once without errors. It should also check that the label shows the selected project after the UI thread runs its queued work.